Starting the Daten-Destille with a file can sometimes hang while the main window is being built, before it ever shows. The window is laid out off the Swing event thread, and the help text's HTML document sends style updates to that thread at the same moment. Startup should never freeze this way. The window should be laid out and handed its analysis view without risking a deadlock.

Right now the startup code in DestilleMain builds the menu bar and calls populateViews on the loading thread. On that same thread it then calls setJMenuBar, adds the WindowCloseAdapter and packs mainWindow. At the end of populateViews, mainWindow.setAnalysis(navigationController) also runs on that thread. Packing and installing the analysis view both trigger layout. The help text's HTML document posts style updates to the event dispatch thread, and a layout running on another thread can deadlock with them. The fix is to run these Swing mutations on the EDT.

I use EventQueue.invokeAndWait and not invokeLater. The code that follows, including the monitor.isCanceled() check and the steps after it, expects a packed window with its analysis set. In populateViews I catch InterruptedException and InvocationTargetException and log them at SEVERE under "populateViews". That keeps the method's signature unchanged, so I need to import InvocationTargetException. The pack block sits where the enclosing code probably already handles checked exceptions, and I should check that. Moving all window setup onto the loading thread's caller is a bigger change than I need. Tests should cover the startup paths: no file given, which opens the chooser and cancels; the About dialog; and a copy opened from another program, which saves and then reports closing to the caller. All of these should finish without hanging.